The AES helper class has small pieces of redundant code. `base64Decode` wraps an existing string in `new String(...)` before taking its bytes. Both the encrypt and decrypt methods store the offset bytes in a throwaway `temp` variable just to build the IV. I want these tidied so the methods read more directly. Behaviour must stay exactly the same: the same inputs give the same Base64 output and the same plaintext.

Right now `base64Decode` returns null for an empty input. Otherwise it builds a fresh `String` copy of `base64Code`, calls `getBytes()` on it and decodes the result. The copy does nothing, because a `String` is immutable and the copy holds the same characters. Calling `getBytes()` on `base64Code` directly gives the same bytes with the same default charset. The empty check through `StringUtils.isEmpty` stays as it is. `aesDecryptByBytes` and `aesEcryptByBytes` each put `offset.getBytes(Charsets.UTF_8)` into a local `temp` that is used only once, to build the `IvParameterSpec`. I'm inlining that expression into the constructor.

This is a readability cleanup and nothing more. I'm not changing the charset choices, even though the key bytes use the platform default while the offset and plaintext use UTF-8. Changing that could alter results for existing callers, so it needs its own change. I'm also keeping the method names, including the unclear `aesEcryptByBytes`, because callers probably depend on them. A round-trip test should cover this: encrypt a known string with a fixed key and offset and check it against a Base64 ciphertext recorded before the change, decode and decrypt it back to the original, and confirm that `base64Decode` still returns null for an empty string.